The view that shows the light reading keeps its current reading in a field called `dataCount` and takes it through `setDataCount`. The value is really a lux reading, shown next to the "LUX" unit. The name suggests a count of samples, so it misleads anyone reading the activity or the tests. The field and its setter should be named after what they hold, with callers and the activity test updated to match. Nothing on screen should change: the same text, placement and ring, and blank text while no reading has arrived.

Right now the view holds a volatile String `dataCount`. `setDataCount` writes it on the caller's thread, and `DrawThread` reads it every frame into a local called `count`. If it is non-null, the thread measures it with `valuePaint.getTextBounds`, then draws it centred and draws "LUX" below it, `unitOffset` lower. The activity's `setLuxValue` passes its lux string into `setDataCount`, so the names disagree across one call. The test also reaches into `view.dataCount` and waits for "250". Nothing here counts anything, so I am renaming the field to `luxValue`, the setter to `setLuxValue`, and the draw-loop local to `value`. That also makes the view's setter match the activity method that calls it.

I am keeping the field volatile, package-visible and a plain String, not moving to a getter or a different type. The draw thread reads it without locking and the test reads it directly, so the only thing that needs to change is the name. The null check stays as it is. While no reading has arrived, nothing is drawn on the first `drawText` path, and the comment about drawing only the ring still holds.

While I am in the draw loop I will make two small cleanups that do not change behaviour. The `(Rect) null` cast in `lockCanvas` can go, as long as the argument still resolves to the `Rect` overload. The `(float) 2` divisors become `2f`. The width and height are already cast to float before dividing, so the centre stays the same non-integer half. I must not touch the later halves that the comment says use integer division, such as 301 giving 150. That rounding is separate and should stay exactly as it is.

The other places to update are the activity's `setLuxValue`, which must call the renamed setter, and `MainActivityTest`, which must read `view.luxValue`. I should still search the project for any other reference to `dataCount` or `setDataCount`, for example in layouts or other tests, since any I miss would fail to compile. The existing test is enough: it sends 250.9 through the light sensor, waits until the field holds "250", and checks that an ad request was made. It confirms the value still reaches the view under its new name.